Calling close() or setWriteAheadLoggingEnabled() on LazyOpenHelper before any database has been requested should not create the underlying open helper. Today these calls seem to build it anyway, which opens resources nobody asked for. Only an already created delegate should be closed or updated.

Both close() and setWriteAheadLoggingEnabled() decide whether the delegate exists by comparing delegate.currentValue by reference against LazySentinel.UNINITIALIZED. The comments promise that nothing is created early. But the lazy holders now start out holding kotlin.UNINITIALIZED_VALUE.INSTANCE; RequestSession.ConnectionLazy does exactly that. So delegate.currentValue probably starts with the Kotlin sentinel too. If it does, the project-local sentinel never matches, the guard always passes, and getValue() runs the initializer just to close or reconfigure the helper. The fix is to compare against the same object the holder uses, kotlin.UNINITIALIZED_VALUE.INSTANCE. DispatchFunction and RequestSession get the same change.

Calling isInitialized() on the holder would hide the sentinel completely, and ConnectionLazy does offer it. I still need to check that the delegate's type has it. For now I keep the direct field comparison, matching the other call sites. Once nothing refers to LazySentinel, it may be dead code, which also needs a look.

A test should check three things. Calling close() before first use never runs the factory. Calling setWriteAheadLoggingEnabled() before first use records the flag but creates no delegate. After the delegate is built, both calls reach it.